Several fragments and an activity build their "view this address" intent with stray temporaries named myBlogUri and returnIt, and their newInstance factories keep a throwaway local. The names are misleading and the pattern is copied everywhere. Tidy these spots so they read plainly, with no change in behaviour.

Today Fragment1.newInstance creates a Fragment1, holds it in a local, and returns it. The method that opens an address in another app parses the string with Uri.parse into myBlogUri, wraps that in an ACTION_VIEW Intent called returnIt, and hands it to getActivity().startActivity. The name myBlogUri says nothing true here, and returnIt is never returned. The same shape appears in Fragment4, EbuyFragment1, EbuyFragment2 and the TaoBaoListActivity row click handler, so I want to clean them all together to keep them matching.

I will inline the Uri.parse call into the Intent constructor, name the intent simply intent, and return the new fragment directly. I considered pulling the shared open-in-other-app logic into one helper, but that moves code across classes, and this is meant to stay a rename-level tidy. The comments stay: Uri.parse accepts malformed input, an unhandled ActivityNotFoundException is possible, and the fragment must be attached. None of that changes. No test is needed beyond confirming that the same intent is still started.